The playlist manager for this audio list still uses the placeholder "com.exampledev" prefix for its intent actions, extras, broadcast names and preferences file. The rest of the app now uses the "com.dalvitix" namespace, so its requests and broadcasts no longer match anyone else's. It also no longer builds against the current playlist, loader, builder and audio service classes, whose members have been renamed. Loading, expanding, saving and cancelling a playlist should work again under the app's real namespace and against the current playlist API, with the same behaviour as before.

Today the service matches incoming actions (LOAD, EXPAND, SAVE, CANCEL) against strings starting with "com.exampledev.dev36.nigerianmusicandartistes.Audio192046.PlaylistManager.action." and reads its extras under "com.exampledev.dev36.nigerianmusicandartistes.PlaylistManager.extra.". It also sends broadcasts such as PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the action prefix, and keeps its status in a SharedPreferences file named with the same old prefix. The app is moving to "com.dalvitix", and another audio activity, Audio192060, already switches its preferences name. Until every literal here matches, intents built elsewhere will fall through every branch of onHandleIntent, and broadcast receivers will never fire.

The second problem is compilation. The playlist classes have renamed members. Playlist exposes id rather than playlistId. The loader's cancel state is LoadState.cancelledState instead of State.CANCELLED. Its methods are now load, save and toPlaylist instead of fetch, write and read, and its age field is timestamp rather than lastModified. The builder takes addTracks in place of withTrackData. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. I only rename call sites. The status transitions, the staleness arithmetic (ageMs = now minus the loader's timestamp, fresh when maxAgeMs <= 0 or 0 <= ageMs <= maxAgeMs) and the rule that currentPlaylist changes only on success all stay as they are.

One spot needs more than a rename. In EXPAND, the builder is seeded from the original playlist before the resource arrays go in. Until now that copied titles, descriptions, trackTypes and files. The builder probably no longer exposes those track arrays, since tracks arrive through addTracks, so I copy the playlist-level details it does carry: artwork, author, category and description. I update the comment to match. I could leave the seeding out entirely, but then the expanded playlist would probably lose its metadata. I still need to check that Playlist really carries those four fields with compatible types.

I considered pulling the repeated prefixes into constants instead of editing each literal. getActionPrefix already hands callers the action prefix, and its doc comment says the extra keys use a different one. I keep the literals inline for now and leave that split untouched. I make sure not to move the extra keys under the "Audio192046" segment by accident. Every FILENAME, PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING key has to change consistently between createLoadIntent, the handlers and broadcastError.

There are a few edge cases. Renaming the preferences file means a status written under the old name is not found: readStatus sees no "STATUS" key and returns UNKNOWN until setStatus writes again. That seems acceptable, but callers that branch on the stored status need a look. Any manifest entries, receivers' IntentFilters and callers of getActionPrefix elsewhere must move to the new prefix together, or the service will silently ignore them. The cancel path in onDestroy assigns the new cancelled state only when the loader is pending or running, while the CANCEL path in onStartCommand assigns it to any non-null loader, as before.

A test should check several things. createLoadIntent yields the new LOAD action with a MAX_AGE_MILLISECS of 0 under the new extra key. A LOAD with a fresh file broadcasts PLAYLIST_LOADED carrying the playlist's id. A CANCEL intent sets the loader to cancelledState. setStatus followed by readStatus round-trips through the renamed preferences file. An EXPAND produces a playlist carrying the original's id, name, artwork, author, category and description plus the resource tracks.